Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText), even though findViewById is generic and infers the target type. Those casts are noise and draw redundant-cast lint warnings. They should be gone, with behaviour unchanged.

In AlipayActivity's initView, et_ali_pay_name and et_ali_pay_account get their values from findViewById with an explicit (EditText) cast. The verification-code dialog does the same for input_customview_et, calling findViewById on the inflated ViewGroup. On current SDKs, findViewById is declared generic over View subtypes. The compiler infers the type from the assignment target, so the casts add nothing. Dropping them gives the same type check at the same point, which is the assignment at runtime, so a wrong id or wrong view type fails just as before.

I'm keeping the (ViewGroup) cast on View.inflate. That method returns a plain View and is not generic, so the cast is still needed. Other activities follow the same pattern, for example AddSceneActivity, FindPasswordActivity, RechargeActivity and SceneEditorActivity's window lookups, so they get the same treatment. No behavioural test is needed. A clean compile and unchanged screen behaviour are enough.